Several base-object behaviours are broken. The per-status action table is empty, so any lookup into it fails. Objects in state 12 also run the state 7 logic after waiting. Hits get doubled even when the hero's doubler is not armed. Each should behave as intended.

The base object has three independent faults. First, AA_ACTION_ID is a zero-length array, so any index into it throws. It should hold the six status ids in order: ice, poison, faint, move, att, def. That count matches AA_NUM, which is 6. Second, in the state switch, case 12 calls doWait() with no break. It therefore falls through into case 7 and also runs doJiang() every tick. Third, in the hurt path, the hero's hit is doubled and isBashOK is set whenever property[72] != -1. An unarmed value of 0 passes that check, so every hit that reaches it doubles.

The fixes are small. I fill the table, add the missing break, and treat 0 as "not armed" by comparing against 0. The other changes going in alongside these are separate bugs. A test should set property[72] to 0, break the guard, and confirm the damage is the plain attack plus the bonus, not double it.